The MD conformation stream's Berendsen thermostat scales every velocity by the same factor at each step. That slowly pushes kinetic energy into the rotation of the whole molecule. Redrawing velocities for each snapshot only limits the drift; it does not stop it inside a snapshot. Separately, the single cooling pass after drawing velocities can leave some motion along bonds and angles. Together these skew the equipartition check, where the potential energy above the minimum should match the free motions. The thermostat should hold the temperature without feeding the whole-molecule rotation, and freshly drawn velocities should carry nothing in the cooled coordinates.

Right now each step computes the temperature, derives the Berendsen factor lambda from the target temperature and the thermostat time constant, and multiplies every component of v by it. Uniform rescaling is what lets energy collect in the rigid rotation. Angular momentum is conserved by the force field, so whatever the rescaling adds there never flows back out into the internal motions. The drawVelocities comment says that redrawing velocities per snapshot keeps this in check. Within the STEPS_PER_SNAPSHOT steps the rotation still grows, and the internal motions, which are what we sample, end up colder than the setting.

I want the thermostat to scale everything except the rigid rotation. For that I need a helper, rotation(), that returns the per-coordinate velocity of the rigid rotation. It takes the centre of mass and the positions relative to it, then the angular momentum L and the inertia tensor I about that centre. It solves I w = L and returns w × r for each atom. The thermostat update becomes u + lambda·(v − u). The rotation keeps the share it got when velocities were drawn, and the thermostat acts on the rest. I do not want to remove rotation altogether, the way centre-of-mass momentum is removed. That would change what is drawn at the temperature. Sparing it from scaling is the smaller step, and the rotation's share at the temperature still comes from the fresh draw each snapshot. I update both comments to say this, the drawVelocities one instead of the old claim.

For the solve I use a singular value decomposition rather than inverting I directly. For a linear molecule, or a single atom, I is singular, and the SVD solver still returns a usable w instead of failing. That needs the matrix and vector classes of the math library imported; the imports still need a look. The work is linear in the atom count per step, which is cheap next to the force evaluation. The lambda factor is still computed from the full temperature, rotation included. I leave that calculation as it stands.

In drawVelocities, cool() currently runs once. A single sweep over the bonds and angles probably does not fully remove the velocity along coupled constraints. So I repeat it while the temperature keeps falling by more than a tenth of a percent. The loop starts from Double.MAX_VALUE, so it always runs at least once when cooled is set. It ends when a sweep changes almost nothing, and it also ends when the temperature is zero. After that comes the rescaling to the target temperature, as before.

The equipartition test is what should pin this down. With bonds and angles cooled at 300 K, the mean potential energy above the minimum should be 3/2 kT for butane's three torsions. The second molecule becomes benzene, with nine motions out of the ring's plane and so 9/2 kT. Benzene is smaller and its free count is easy to state. Without the rotation fix, the internal motions would read cold and the mean energies would fall below these values.